The per-output delay page still uses names that say "gain" and "shape" for what are delay values and distance/time unit selectors. That makes the code and its tests misleading: the class comments point at members that do not exist, such as a method called "l", a mapping called "d_2.g", "AppState.bandSettings" and "AppState.selectedChannel". Anyone reading the page, its click and change listeners, or the delay tab tests has to guess which button does what. The wanted outcome is names and comments that match what the page actually does. Behaviour, layout and resource wiring must not change at all.

Today the fragment keeps 25 buttons in an array called gainButtons. Each one whose slot maps to an assigned channel is filled in updateBandLabels with a value from formatDistanceOrLabel(selectedMode, BandData.bands[i].level), and that value is a delay, not a gain. The three buttons it calls shapeButton1 to shapeButton3 are not shapes. They pick the display unit. The delay tab test clicks the first button and expects formatDistance values in the slots, then clicks the third and expects formatSpeed values, then clicks the second and expects formatTime values. The field comment on selectedMode, which says "shape button" and "gain labels", describes the same thing wrongly.

The comments are also out of date. The appContext note says a method "l" must run first, but onCreateView is the method that sets it. Two places refer to "d_2.g", but the call in the code is d_2.mapResourceId. The updateBandLabels comment names AppState.bandSettings, but the read comes from BandData.bands. The listener comments point at AppState.selectedChannel, but the code writes AppState.selectedOutput. None of this is a runtime fault. It only misleads whoever maintains the code next.

I will rename the array to delayButtons. The unit buttons get their unit names: cmButton for the one bound to mode 1, msButton for mode 2, and inchButton for mode 3. The ms name fits because mode 2 formats through formatTime. Why formatSpeed sits behind the inch selector is unclear, but the button's role as the third unit choice is clear enough to name it. I considered leaving the fields alone and fixing only the comments. The fields are public, though, and the tests and the listeners reach into them by name, so the misleading names would keep spreading. I am keeping the resource ids, the background drawables, the listener type numbers (0 to 4) and the switch in updateButtonStyles exactly as they are. Only identifiers and comment text change.

Since these fields are public, every caller has to follow. DelayChangeListener writes owner.gainButtons[...] in both branches, and the delay tab test reads gainButtons and clicks shapeButton1 to shapeButton3. While I am in the two listeners, I will drop the redundant local copies of this.owner (owner, owner1). I will give each switch case its own braces so both branches can use the same clear names, such as slot, channel, bandIdx, bundle and dialog, instead of l, j, i2, i3 and dialog1. That is safe only because the bodies stay the same, including the linear search over the 12 channelAssignments and the crossed DelayChangeListener types (case 0 builds type 1, and case 1 builds type 0). The matching fix to PagerClickListener's two owner locals follows the same pattern. Other code that might touch these fields by name still needs a grep before I finish.

Edge cases are about keeping behaviour exactly the same. The null check at the top of refreshBandViews must still test the first delay button, so the early return before onCreateView stays in place. updateButtonStyles must still reset all three backgrounds before it highlights one, and any mode other than 1 to 3 must still highlight none. The listener types 2, 3 and 4 have to stay bound to the same three buttons in the same order, or the mode numbers would shift.

The existing delay tab test is the right check once its references are updated. It should confirm that clicking each unit button rewrites slot 21 with the matching formatter, that opening a slot's dialog still works through the renamed array, and that the first unit button's text colour still matches accent_text after the sequence of clicks. If it passes unchanged apart from the names, the rename did not change behaviour.